The audio play button loads its play and stop icons by raw integer resource IDs. Those numbers say nothing about which drawable is meant, and they silently point at the wrong image or crash if the resources are regenerated. The button should reference its icons by name so it keeps showing the right play and stop images.

In AudioPlayListener, starting playback sets playing to true and swaps the ImageView to the drawable 2131230903. Stopping clears the recorder, stops the image cache and sets drawable 2131230902. Nothing in the code ties these numbers to an asset. They are only valid for one particular generated resource table, and any added or reordered drawable can shift them. I am replacing them with R.drawable.audio_stop and R.drawable.audio_play and importing com.ralmerel.fieldmate.R. Build-time references survive regeneration and make the intent readable.

The same hardcoded pattern exists elsewhere, so I am converting those call sites too. ViewUpdateRunnable resets the button to the play icon. AudioRecordClickListener uses the mic icons. GpsTrackThread and KmlExporter use colors, and MenuClickListener uses a padding dimension. Behaviour must not change. Only the lookup does, so the play/stop toggle and the timer-driven reset should show the same images as before. A test should assert that the ImageView's drawable matches audio_stop after play starts and audio_play after stop. I still need to confirm that those resource names exist in the project.